There is no way to open a model that XMLGenerator has written and do anything with it outside the editor. The tool's start class only holds the platform and language lists and the link to the modelling tool. I want to run `TimeWeaver model.xml run` to start the model's systems, and `TimeWeaver model.xml save out.xml` to write it back. A saved model must reopen to the same model, and a file the DTD does not allow should be refused. Without this, a model cannot be tested or checked for round trips outside the editor.

Right now the start class has a static block and one accessor. The static block fills `platformDescriptors` and `languageDescriptors`, the first of each being the default, and `getRoseProxyIfConnected` returns the proxy only when it exists and is connected. Nothing here reads a file, holds a model, or has a `main`. I need the class to become something I can construct from a file. It should keep the beans by their file ids, keep the dimensions by their class, and keep a graph whose root holds each dimension's graph root. That graph is the shape `XMLGenerator.buildXML` takes together with the dimension table, so saving is just a matter of handing both over.

For parsing I use a validating `DocumentBuilder`. The default error handler only reports errors, so I install one that ignores warnings and throws on errors and fatal errors. A model with an element the DTD lacks then fails to open instead of half-loading. The walk is one recursive method that carries the current dimension and the current bean down the tree. A `Dimension` element switches the dimension for its subtree. `Property` and `Transition` apply to the current bean. `DimensionalEncapsulation` calls `setClose` on a `CouplerComponent`, and `PartOfConnector` joins a part to its whole. Any other element with an `id` becomes a bean. `System`, `Node` and `Component` map to `CouplerSystem`, `CouplerNode` and `Port`, and everything else comes from its `class` attribute. The event-flow dimension is always created first, so it is in the table even if the file never names it.

User classes such as the test source are loaded by name through `CouplerLoader.instance()`. When the tool is started standalone, nobody has set that loader up yet. So the static block installs one over the application class loader if the instance is null, instead of pushing a null check into every load.

Several edge cases come up. Some setters change other properties as well; setting periodic also sets active. So I read the property first and skip the write when the value is already equal. That keeps the order of properties in the file from undoing each other. Transitions come with an index that may be past the end of the FSM. For a `StateMgr` I grow the array by copying into a fresh `new FSM(index + 1).transitions`. For an `ApplicationAgent` I use `setTransitionAt` on the `AppAgentFSM`. A transition field typed `Interface` holds a class name, or an empty string for null. The wrapper setters (`setWrapper`, `setGraphicWrapper`, `setOwnerDimension`) are called reflectively and quietly skipped when a bean lacks them. Joining goes through the whole's own add: `setApplicationAgent` for an interface taking an agent, and `BeanContext.add` otherwise. The part's node goes into the whole's composite node as well.

`run` starts the `CouplerSystem` beans. If there are none, it starts the top-level `CouplerNode`s, those with `numParents() == 0`. It casts both to `SystemBean`, which I still need to confirm both implement. `main` prints a usage line when given fewer than two arguments and reports an unknown command.

The test should pin down three things. First, running `models/run.xml` shows the source sending 0 through 3, each before the sink reports receiving it. Second, saving, reopening and saving again gives the same lines once ids, hash codes and child order are taken out. The first save must keep X/Y/offset and the class, the `periodNanos` property, and the `costNanos` transition field, and the reopened model must hold exactly two `Port`s. The saved file is validated on reopen, so the test copies the DTD next to it. Third, inserting an unknown element into the model has to raise a `SAXParseException` that names it.